The date click listener's constructor takes a parameter called `tag`, but the value is actually a file name that gets passed on to the widget update action. The misleading name makes the listener hard to follow. Rename it so it matches what it carries, consistent with the other component click listeners.

Today `DateClickListener` takes a `fragment` and a `tag` string. It snapshots the date content view into a bitmap, records some preferences, and then starts a `ComponentImageSaver` thread with type 1. That thread carries a `DateWidgetUpdateAction` built from the fragment and that same string. The string is really the file name of the component being edited. "tag" suggests a log tag or a view tag, which misleads anyone reading the call chain. The squelch and classify listeners have the same problem, and I'm renaming theirs to `fileName` too, so this one should match.

This is a pure rename of a constructor property. Behaviour does not change: the same value flows into `DateWidgetUpdateAction`. Because `fileName` is a public `val`, any code that constructs the listener with the named argument `tag =` or reads `.tag` still needs a look. Positional callers are unaffected. No new test is really needed beyond checking that the project still compiles and that the update action receives the value it received before.